Raising a component event through a screen's dispatch-event procedure (selector 17) fails. The frame's match4 refuses a call like (component, name, event, argument array). It should accept exactly the argument types apply4 expects, so events such as Button1 Click reach their handlers.

For selector 17, match4 in Menu7's frame checks value1 against Menu7, value2 against Component, value3 against String and value4 against String. apply4 instead casts arg1 to Component and treats arg4 as an Object array. The existing comments already point out the mismatch. A real dispatch passes the component, its name, the event name and an argument array. That call fails match4 with -786431, since the first argument is not a Menu7, so the handler is never reached. The fix is to make each position match apply4's casts: Component, String, String, Object[]. I keep the status codes and the order in which values are stored into context unchanged, so a failing position is still reported by its code. Loosening apply4 instead would leave match4 out of step.

The same wrong checks probably appear in the other Menu frames, and those need the same correction. A test should open the screen, call match4 on the dispatchEvent procedure with Button1, "Button1", "Click" and an empty Object[]. It should expect 0, then apply4 with the stored values and expect Boolean.TRUE.